When Sodium compiles its OIT alpha-only fragment shader variant, the light-application line the patcher injects is left outside any `OIT_ALPHA_ONLY` guard. That variant does not get the light varyings, so it references symbols that do not exist there and probably fails to compile. Every injected light code path needs to be excluded from that variant.

The vertex patch already wraps `spl_SurfaceCameraPos = position;` in `#ifndef OIT_ALPHA_ONLY`. The fragment patch, which inserts the `spl_apply(...spl_evaluate(spl_SurfaceCameraPos))` line before `fragColor = calculateFinalColor(color);`, has no guard at all. In the alpha-only variant, `spl_SurfaceCameraPos` and the helpers it relies on are probably excluded too, so the bare call breaks compilation. The fix that matches the vertex side is to put the same `#ifndef OIT_ALPHA_ONLY` / `#endif` around the injected fragment line. Adding an `#else` path would be pointless, because an alpha-only pass has no color to light.

In the test, I update the expected fragment substring so the `#endif` appears before `fragColor`. I also want a broader check so no future injection slips through. For both vertex and fragment output, I strip every `#ifndef OIT_ALPHA_ONLY ... #endif` block with a non-greedy, dot-all regex, then assert that no `spl_` text remains. That check assumes the guards are never nested. One thing still needs a look: the uniform declarations, such as `samplerBuffer spl_LightData`, must also end up inside guards, or this new assertion will fail on them.